In a meeting, the participants' breakout banner offers "Join" for the user's own breakout session and can also show an "All sessions" button. That button does not yet lead to a working list of the sessions the core reports as joinable, so a user cannot pick and join another session from there. It should open a list of the sessions the core offers, each with the join button the core describes, and tapping a session's join should ask the core to join that session. The in-meeting test should cover this alongside the host PIN, banner join and participant search jobs.

The in-meeting test drives the jobs through fake core bridges registered in Koin. CoreBreakout reports a banner with an entry view, a join button and the text "Your breakout session has started", and it counts calls to joinBreakoutSession. The test finds the Compose node whose text is "Join", walks up to the nearest node with an OnClick action, invokes it, and checks that one join reached the core. After that it types "Ann" into the participant search and checks that the search reached the core. Nothing exercises the "All sessions" path, and the status never sets showClickAllSessionsButon or allSessionsbuttonLabel.

The list behind "All sessions" needs a BreakoutJoinableViewModel from the app's definitions module. Next to BreakoutAssignViewModel and the other breakout view models, it is probably missing, so opening the list would fail to resolve its view model. I register it there the same way the others are registered, built over the core's IBreakoutJoinableViewModel bridge, rather than constructing it inside the screen. That keeps it consistent with its neighbours and lets the test swap the bridge through Koin.

For the test I add a fake core bridge, CoreSessions. It answers getJoinableInfo with one item, "Session 2", that has a random group id, a random session id and one visible, enabled Join action titled "Join session". It also records each joinBreakoutSession call. It keeps the registered callback and fires onBreakoutSessionJoinableInfoChanged with the same info whenever it is asked, so the UI sees the data whether it reads it directly or waits for the callback. One catch is that the fake uses listener!!. If the app asks for joinable info before it registers a callback, the test fails with a null pointer. I accept that, since registering first is the order a view model over a bridge should follow. The bridge's join takes two UUIDs, and the first is named callId. The test pins that the item's group id goes first and its session id second, so a swapped or wrong id shows up at once.

The banner status now also sets showClickAllSessionsButon and the label "All sessions". The tap logic already used for "Join" moves into a tap helper that takes a root view and a label, so the same walk to a clickable ancestor serves the banner, the list and the dialog. The list opens as a dialog, which I reach through ShadowDialog.getLatestDialog(). Under Robolectric the dialog window gets a small default size, leaving no room for the list under its toolbar, so the Compose nodes would not be laid out. I measure and lay out the dialog's decorView at 1080 by 1920 before tapping. I am not resizing the app's dialog itself, because that only works around the test host.

After the join I dismiss the dialog and settle, so the later search step still runs against the activity's own views and its assertion stays as before. The banner join assertion also stays at one call, and it runs before "All sessions" is tapped.

The test should pin down four things. The banner's "Join" still reaches the core once. "All sessions" opens a list that shows the core's "Join session" button. Tapping it results in exactly one join with the group and session ids in that order. The participant search still works after the dialog closes.